When the system recreates the curriculum prerequisites fragment, for example after a configuration change or process death, it has no listener. When the prerequisites response later reports everything completed, the host is never notified and the flow stalls. A recreated fragment should notify the host just as a freshly created one does.

Right now `listener` is assigned only in `newInstance`, and the field comment states that it is deliberately not taken from the arguments bundle. On recreation the framework builds the fragment through its no-arg constructor, not `newInstance`, so `listener` stays null. Any `isAllCompleted()` response that arrives after that has nobody to call. The listener can't go into the bundle, since it is a live object. The sensible place to restore it is `onAttach`, which already pulls the `CurriculumViewModel` from the activity and runs before any response arrives.

I will cast `context` to `PrerequisitesListener` only when it implements that interface. A host that doesn't implement it keeps whatever `newInstance` set, and there is no crash. I'll also update the field comment. I still need to check that the hosting activities actually implement `PrerequisitesListener`. A test should recreate the activity and then confirm that an all-completed response still reaches the host.